ContinuationDispatcher's course search sheet case needs to build a SectionLambda for its filter section and its "more" row, but no constructor takes those captures. No screen shows that sheet. Both blocks should build and render nothing, so the dispatcher compiles and runs.

SectionLambda dispatches on its kind in invoke. For example, kind 23 writes the course's learningTargets as text. Its existing constructor takes a kind plus two captured values. The search sheet needs two new shapes. One takes a scope, the view model and a state holder. The other takes the same three with the view model and the scope swapped. That reuses the one class instead of adding two. I'll give each its own overload. The filter section maps to kind 0 and the more row to kind 1, and both delegate to the existing three-argument constructor with the view model and state. The scope isn't kept, because nothing draws these blocks.

Since no screen builds this sheet, I'll put a guard at the top of invoke. Any kind below 2 returns the unit value before the other branches run. Kinds 0 and 1 are probably unused by the other cases, but I should check that no existing caller passes kind 0 or 1, or the guard would blank it. A test should build both new overloads and confirm that invoke returns the unit value and leaves the composer untouched. It should also confirm that kind 23 still writes the learning targets.